The callbacks that request a mobile verification code do not build. After a request finishes they post work to the fragment's handler using classes named VerifyMobileCallbacks$1 and VerifyMobileCallbacks$2, and these probably do not resolve as source classes. The callbacks should compile and keep their behaviour. When loading ends, the "RegisterVerifyFragment" loading dialog should close. When a code is sent, the send button should be disabled and a fresh countdown started, with the send time recorded so the countdown can resume later.

Right now onLoadEnd and onSuccess2 each post a Runnable built from a dollar-named class. Those names look like compiler-generated names for anonymous inner classes, and source code cannot refer to them that way, so the file probably fails to compile. Both Runnables need real definitions here. The first dismisses the loading dialog tagged "RegisterVerifyFragment" through the fragment's fragment manager. The second disables fragment.sendButton and cancels fragment.countDownTimer if it is not null. It then creates a new MobileCodeTimer over countDownSeconds * 1000 with a 1000L tick, starts it, and stores System.currentTimeMillis() through Variables.setCountDownTimeStamp. That last call means Variables has to be imported.

I'll write them as private static final nested classes, Anon1 and Anon2, each holding a reference to the callbacks object. I could use inline anonymous classes or lambdas instead, but the sibling callback classes for the code check and the phone-number step use the same Anon1/Anon2 convention. Lambdas may also not be available on this Android target. Keeping the constructors taking the callbacks instance leaves the call sites almost untouched. The Runnables reach fragment.handler, sendButton, countDownTimer and countDownSeconds through the callbacks' fragment field, so those fields need to stay reachable at package level. That still needs a look.

The null check on countDownTimer matters: the first send has no timer yet. A second success while a timer is running must cancel the old one so two timers never tick against the same button. A test should check several things. After onSuccess2 the send button is disabled, any previous timer has been cancelled, and a new one has been started. The countdown timestamp is updated. onLoadEnd dismisses the dialog under exactly the "RegisterVerifyFragment" tag.